When an app runs the HTTP DNS cache in more than one process and no database suffix is supplied, every process opens the same database file. Each process should get its own database file so the processes don't share a file, while an explicitly given suffix keeps working as before.

Today the singleton factory in HttpDnsDao builds the instance with whatever dbSuffix the caller passes, even when that is null or empty. In that case the main process and any sub-process all land on the same database name. The first call fixes the suffix for the process, so the choice has to be made at that point.

My plan is to keep a caller-supplied suffix when it is non-empty. Otherwise I fall back to a per-process suffix from ProcessNameResolver, built with the application context, the logger and appIdSuffix. I'm doing this inside the factory rather than asking every caller to compute a suffix, because the default should be right without extra setup. I should check what getProcessSuffix returns for the main process, probably an empty string so the existing main-process file name stays the same. I also need to check how it behaves if the process name can't be resolved.

An empty string and null must both count as "not given". A test should pin that down: an explicit suffix wins, and without one two different process names map to different database suffixes.